When a notification carries a "notification" type that this version of the app does not know, tapping it crashes the splash screen. The upper-casing also depends on the device locale, so some locales never match valid types. Any unrecognised type should open home instead.

In launchActivity, the splash presenter reads the "notification" extra and defaults it to DISSMISS. It upper-cases the value with the default locale and passes it to Type.valueOf. The default locale is a problem. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ, so a valid name may fail to match. A type added on the server after this build has no enum constant at all. Either way valueOf throws IllegalArgumentException, and nothing catches it while the splash screen launches.

I am going to upper-case with Locale.US and catch IllegalArgumentException, falling back to DISSMISS. That value already falls through to home, so an unknown type behaves like a missing one. The alternative is to check the name against Type.values() by hand. That duplicates what valueOf does, so the narrow try/catch is simpler. A missing extra stays as it is. I also need to update the comment, which currently says valueOf throws.

A test should push an unknown type into the extras and check that home opens without a crash. It should also check that a known type written in lowercase still routes correctly.